The pickup/delivery time list in the add-to-store info screen shows nothing when a store's business hours cross midnight (closing time earlier than opening time, e.g. open in the evening, close after midnight). Such stores should offer slots both late at night and early morning.

Today the loop starts at fromMinute rounded up to a multiple of STEP and runs while m <= toMinute and m < 24*60. When toMinute is less than fromMinute, as with overnight hours, the condition fails on the first iteration and the times list stays empty. The rest-period and earliest checks are never reached. Extending the upper bound past midnight and wrapping m would tangle with the "today" earliest cutoff, which assumes minutes since this day's midnight. So I'd rather scan every STEP-aligned minute of the day and decide whether each one is open.

A slot is open if it falls between fromMinute and toMinute inclusive. For a wrapped range, it is open if it is at or after fromMinute, or at or before toMinute. The resting and earliest filters stay as they are. When fromMinute equals toMinute, the non-wrapped branch gives only the single aligned minute, if any. I'll leave that as is.

Tests should cover a normal range, an overnight range producing both late and early slots in chronological order from 00:00, and a rest window within a wrapped range.